In the video plugin's seek code, the variable names contradict their units. The plugin's playTo and playToMovie take seconds as a parameter named t. Inside playTo, the value after multiplying by 1000 is stored in a variable called seconds, and the handler reads that millisecond "range" into another variable called seconds. Anyone reading the backward-seek path is led to the wrong unit. The names should say seconds or milliseconds correctly, with behaviour unchanged.

Today playTo(Integer t) multiplies t by 1000 and stores the result in a local named seconds. It then puts that value into the bundle under "range". excutePlayTo reads "range" back into an int also named seconds and subtracts it from videoview.getCurrentPosition(), which works in milliseconds. It then clamps the result to be no lower than 0 and no higher than the duration. The comments nearby already say the range is in milliseconds, so the names are the only thing that is wrong. playToMovie has the same problem in smaller form: its parameter t is documented as seconds only in the Javadoc and an inline comment, and it sets videomsc to t * 1000. I want the seconds to be visible in the signature itself.

My plan is to rename the parameter of both public methods to seconds, the local in playTo to milliseconds, and the local in excutePlayTo to milliseconds. I will also update the @param tag and the comment that mentions "a negative t". I am not changing the arithmetic, the "range" bundle key, the static videomsc field or the message constants. Moving the value out of the static field and into the message might be cleaner, but that would change behaviour, and this is only a naming fix. Parameter names do not affect Java callers. However, if the plugin bridge finds arguments by name or by reflection, that still needs a look. The same kind of naming cleanup is going into the other video activities and utilities. No new test is needed beyond checking that the seek results stay the same, for example a position of 5000 with playTo(8) still clamping to 0.